The video list groups recordings into sections by creation date, but videos from the same day end up in several separate sections. Videos recorded on one day should appear together under one section, so the list reads as a clean by-day grouping.

When the list loads, videoModelList is sorted with ShipCTCmparator. Each model's getCreattime() is then cut to a key with substring(0,9), and sectionMap maps each distinct key to a section number. The creation-time string probably starts with an eight-character date such as yyyyMMdd. If so, the ninth character belongs to the time, so same-day videos split by that extra character. The key should be exactly the date part, the first eight characters.

The smallest fix is to use eight characters in all three places that build the key: the containsKey check, the put, and the get passed to setSection. They have to change together or lookups miss. I could parse the string into a date instead, but every other part of this loop uses substrings, so I keep that style. A string shorter than eight characters still throws, as before, just at a lower length. Whether getCreattime() really begins with a date still needs a look. A test should check that two videos from the same date but different hours get the same section, and that videos from different dates get different ones.